The login and bind-phone screens call base-class and login-manager helpers by inconsistent names. One screen sets up its window with one helper and another uses a differently named one. The back arrow uses a custom back helper. Post-bind navigation uses "onXxxSuccess"-style names that describe the event, not the action. Since the login flow is being reorganised around view models, the bind-phone screen should use the same shared helpers and action-named navigation calls as its siblings, with unchanged behaviour.

Today HWBindPhoneActivity calls initWindowStyle(false) in onCreate, while HWLoginPhoneActivity calls applyWindowOption(false) for what is probably the same non-immersive setup. Both back arrows call goBack(). After a successful bind, the activity routes by comparing entryClass by identity. HWDetailActivity goes to onBindSuccessForDetail, and HWBelviVanDetailActivity goes to onBindSuccessForBelviVan with false. Anything else, including null, goes to onLoginSuccess and then finish(). I am aligning this screen with the sibling login screen so both use setImmersive(false) and onBackPressed(). The manager calls become openHWDetail, openBelviVanDetail and loginAndStartTarget, which name what actually happens. I am keeping the branch structure as it is: same arguments, the same false flag for BelviVan, and finish() still only on the last branch. The comment there documents that contract.

Routing the back arrow through onBackPressed() may differ from goBack() if the base class did extra work there. I should check that, along with whether HWBaseLifeCycleActivity and HWLoginManager already expose the new names. If not, they must change at the same time, together with every other caller of the old names. The sibling activity also moves its Navigator import, so other screens in the package probably need the same sweep. A test should check three things. Each entryClass value, including null, reaches the right manager method. Only the fallback branch finishes the activity. The back arrow leaves the screen.